A fader stays stuck mid-drag when two fingers touch it and the finger holding the handle lifts first. The last lift is ignored, so later taps, such as muting the channel, do nothing. That last lift should end the drag without moving the fader.

In FaderView's touch handling, once dragging is set, any event whose first pointer id differs from the grabbing pointer is consumed and ignored. That is meant to keep a second finger from moving the handle. But if the grabbing finger leaves first, the final ACTION_UP comes from the other finger. Its getPointerId(0) no longer matches pointer, so the event is swallowed. The code that probably clears the drag on ACTION_UP never runs, and the fader stays in dragging state. A following tap on the mute area is then treated as part of the old drag and not as a mute.

I will let ACTION_UP past the early return whichever finger it belongs to. The value update on MOVE/UP must still require the grabbing pointer, so a stray last lift ends the drag without moving the fader to that finger's position. I am not handing the drag over to the remaining finger, because that would change behaviour beyond the fix. To test it, I will send DOWN with id 0, a second finger down, POINTER_UP, then ACTION_UP carrying only id 1, and check that a mute tap afterwards works. Screen needs a handle() helper that gives the handle height.